In the hundred-bull game presenter, the block that loads cached reward props from Realm names a method-local list `mProp` and a loop item `p`. The `m` prefix falsely suggests a member field, and `p` says nothing. The names should state what they hold so the code reads correctly, with no change in behavior.

Inside the Realm try block, the code queries every `RealmRewardProp`, copies each `getProp()` into a local list, then walks that list and adds each non-null `Prop`'s `props` to `rewardGifts`. The local list is called `mProp`. Our `m` prefix marks member fields, so a reader could think it is presenter state. It is actually a throwaway snapshot of cached props. The loop item `p` is just as unclear. I'll rename them to `cachedProps` and `prop`. I'm not inlining the two loops or changing the query, because this is meant to be a pure readability fix.

Behavior has to stay the same. The same query runs, the null check on each `Prop` stays, `rewardGifts` is filled in the same order, and the finally block is untouched. Both names are local to this block and nothing else refers to them, so no other code needs edits. No new test is needed. Any existing check that `rewardGifts` collects the `props` of every non-null cached `Prop` should still pass unchanged.